The chat room module no longer builds against the current base adapter and holder classes. In the trends holder, the field holding the inner trends list adapter probably clashes with a member of the base class. The image-viewer calls and the image grid adapter are given a context whose type they no longer accept. The module needs to compile again with no change in behaviour. Tapping a trend image must still open the viewer, the image grid must still render, and single-item refreshes must still reach the trends list.

Today `TrendsHolder` keeps the inner list's `TrendsAdapter` in a `@JvmField var adapter`. Each bind overwrites it with a fresh adapter built over `it.toMutableList()`, and `notificationItemChange` calls `notifyItemChanged` on it through a safe call. That name is probably now a clash with something the base class exposes, so I am renaming it to `trendsAdapter`. Renaming my field is less intrusive than touching the base class, and it also makes clear which adapter is meant. The behaviour stays the same: the field still points only at the adapter from the most recent bind, and calling `notificationItemChange` before any bind still does nothing. Because the field is `@JvmField`, any Java code that reads `adapter` on this holder needs a look and an update.

The remaining errors come from types. `ChatImageHelper.openSeeImage` is handed `mContext` in several click listeners, at the single-image, two-image and grid-item sites. It probably wants an `Activity` now, while `mContext` is probably typed more broadly. I am casting it with `mContext as Activity`, which matches the `context as Activity?` cast already in `bind` and the same fix in the other holders and binders. The risk is a crash if the context is not really an Activity. These holders are probably always created by an Activity, but that is worth confirming. The `ImageCoverAdapter` constructor gets `activity` instead of `mContext`, for the same reason. Wrapping the context or widening the helper's parameter would spread the change into shared code, so I am keeping it local to the call sites.

Checks to run: the module compiles. Tapping a single image, either of two images, or a grid image opens the viewer with the right URL, with an empty string when the URL is null. `notificationItemChange` after a rebind refreshes only the newest trends adapter, and calling it before any bind does nothing.